The app does not tell the backend when a shopper's cart changes. Abandoned-cart push notifications therefore cannot be targeted. The backend should be told that the cart is opened when an item goes in, and closed once the cart is emptied again.

Today, adding a product from the home grid only logs a product_added_to_cart analytics event and updates the quantity shown next to the item. Nothing reaches the backend that describes the cart as a whole. The abandoned-cart push cannot learn whether a cart is still pending or has been cleared. I want a report on every meaningful cart transition rather than one per add, because what the push needs is the cart's lifecycle, not individual events. A cart that gains a first item becomes "opened". A cart whose last item is removed through the Minus control becomes "closed". Steps that only change the quantity while the cart stays non-empty probably should not send anything. The reporting probably belongs wherever the cart state is observed, not in each add and remove call site. The exact location still needs a look.

The test should check that, after adding the Linen Shirt, a request whose body mentions abandoned_cart reaches the backend with state "opened". After pressing Minus, the latest such request should carry state "closed". Reporting is asynchronous, so the test needs to poll the backend and let the app idle between checks rather than assert straight away.